The base lifecycle fragment still points at the old `app.callback` load-state callbacks and the instance-based `AppManager` accessor. The shared callbacks now live in the common callback package, and `AppManager` no longer goes through an instance. The fragment stops compiling unless it is brought in line with the activity and application code.

`MyBaseLifeCycleFragment` imports `EmptyCallback`, `ErrorCallback` and `LoadingCallback` from `app.callback`. It builds its view model through `AppManager.instance.getGenericClass(this)`. The shared classes are now spelled differently, `EmptyCallBack`, `ErrorCallBack` and `LoadingCallBack` under `com.telmemex.cpe.common.callback`, and `AppManager` is called directly. I import each callback with an alias back to the old name. That keeps every LoadSir reference in the body unchanged, which is the same approach the application and activity bases use. Renaming every use site would be the noisier alternative.

For the view model lookup I call `AppManager.getGenericClass<VM>(this)`, with `VM` given explicitly. The activity counterpart relies on inference, but this fragment keeps its `as VM` cast, so the type argument probably has to be stated. I keep the cast.

To check the result, I would confirm that the fragment compiles and that `loadState` still drives the empty, error and loading screens. I would also confirm that the reflected class matches the subclass's `VM`.